The full-path checker utility carries its own private helper for testing whether a string is null or empty. The project already has a shared string utility that does exactly this. The duplicate is small, but it is one more local variant to keep in step and it makes the class read differently from the surrounding code. The utility should use the project's standard empty checks. How full paths are computed, compared and written back must not change.

Today AuthorityFullPathCheckerUtils defines a private `empty(String)` that returns true for null or a zero-length string. It is called in several places. The dep-role loop uses it to normalise the department's full path and to decide whether a post id is present. The recursive `fullPath` builder uses it to choose between the parent's id alone and parentPath plus SEPARATOR plus the parent id. `same` uses it to treat null and "" as equal. I plan to replace every call with `StringUtils.isEmpty` / `isNotEmpty` from com.fr.stable, add that import, and delete the helper.

The one thing to verify is that `StringUtils.isEmpty` has the same meaning as the local helper: null or length zero, with no trimming of whitespace. If it treated blanks as empty, a post id of " " would stop extending the path, and `same` would start matching differently. That would change which dep-role rows get updated. I still need to look at its definition before switching. The alternative of keeping the helper and having it delegate adds nothing.

Alongside this, ControllerSessionImpl is dropping its unused `dbProvider` field and `getDBProvider`. Its constructor still accepts the parameter. Tests should pin that `same` still treats null and "" as equal. They should also cover the case of a direct child of a root department, where the path comes out as the parent id with no leading separator, and the case of a dep role with an empty post id, which keeps the department's own full path.